In the download list screen, the two places that read a row out of the list (the context-menu item handler and the item-click handler) name the cursor variable `localCursor`. Nothing else in this code uses a `local` prefix, so the name reads oddly. Rename it to a plain, descriptive name to match the rest of the code, with no change in behavior.

In onContextItemSelected, the code takes the row at amin.position from mListView, casts it to a Cursor and passes it to DownloadBo.cursor2DownloadBo. That call sits inside a try/catch that falls back to super.onContextItemSelected(item). The item-click path does the same with parent.getItemAtPosition(position) and then calls openEntity. Both hold the row in a variable called localCursor. The prefix is unclear and doesn't match how other variables here are named, so I am renaming it to cursor in both places.

This is a pure rename. Each variable is local to its own block, so the new name can't clash with another local within the lines I'm touching. It would still be worth checking that no member named cursor exists in the class, to avoid confusion. The casts, the exception handling and the openEntity call stay exactly as they are. No other file changes, and no new test is needed. The existing context-menu and item-click behavior should behave identically afterward.